Every click and item-click handler in our activities, including the search screen, is wrapped in calls into a third-party monitoring agent's event-trace engine. We want the UI code free of that tracing boilerplate. Handlers should only do their own work: open search results, go back, run a search, or clear history. Removing it cuts clutter and the source dependency on the agent.

In CvSearchActivity, the history list's onItemClick calls NBSEventTraceEngine.onItemClickEnter before opening the search result and onItemClickExit after it. The shared View.OnClickListener wraps its branches the same way with onClickEventEnter and onClickEventExit. Those branches are finishing on back, searching on the search button, or calling SearchHistoryStore.deleteAll. The calls bracket the real logic and add nothing the screen needs. The same pattern runs through the other activities: CVRecommendActivity, CvSearchResultActivity, WebViewActivity, the flow, interview and offer screens, and more. So I'll strip it consistently everywhere rather than hide it behind a wrapper or a base-class helper. A helper would keep the coupling alive under a new name.

In this file I'll drop the import and the enter/exit pairs and leave each handler body untouched. The exit calls sit at the end of each method, with no early return before them, so removing them changes no control flow. Once every reference is gone, the build setup for the agent probably needs a look too, which may mean a Gradle plugin or dependency. A grep for NBSEventTraceEngine should come back empty. Testing should pin down that tapping a history item still opens results, and that back, search and clear-history still work as before.